The comment draft object stores its values under misleading field names. The art ID lives in content, the typed comment text lives in imageUrl, and the artwork ID lives in location. Every place that saves, reads, posts or displays a draft has to remember this mapping, and each of those places carries a comment explaining it. That makes the code easy to get wrong. Drafts should expose their art ID, comment text and artwork ID under honest names, with the stored data and behaviour unchanged.

Right now CommentDraftManager reads each draft row by projection index. Column 1 (art_id) goes into setContent, column 2 (content) goes into setImageUrl, and column 3 (remarks) goes into setLocation. saveDraft writes the same fields back to art_id, content and remarks. Its debug log labels getContent as artId and getImageUrl as content. The code works, but only because every caller repeats the same misuse. CommentFragment puts the art ID in content and the typed text in imageUrl. CommentSender posts getContent as the art ID and getImageUrl as the text. CommentAdapter shows getImageUrl as the comment body.

I could leave the DTO alone and just fix the comments. That keeps the trap in place for the next reader. So I'm renaming the DTO fields to artId, content and artworkId and dropping imageUrl and location entirely. That way any caller I miss that uses imageUrl or location fails to compile instead of silently swapping values. The column mapping stays the same: index 1 → artId, 2 → content, 3 → artworkId. The database schema doesn't move, so drafts already stored still read back correctly.

The Parcel order has to change together in the constructor and in writeToParcel. Both go draftId, artId, content, artworkId. If the two disagree, values get mixed up silently. CommentFragment still sets artId only when getBogus() is 0, so a null art_id has to keep working through save, read and parcel. Other users of the old getters probably exist and still need a look. Tests should check that each field survives a save/read through the provider unchanged, including a null artId. They should also check a Parcel round trip, and that the sender passes artId and content in the right argument positions.